In the orders list, a cancel button that is hidden for one order can stay hidden on another order that should show it. When a row is reused while scrolling, a cancellable subscription can lose its cancel button. Each row's cancel button should show or hide based only on its own order.

In UserOrderAdapter's bind method, btn_cancle_order is set to GONE when subscription_id is "0" or "1". Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed a non-cancellable order keeps the button hidden when it is rebound to a cancellable one. The fix is to set VISIBLE in the other branch, so that every bind sets visibility explicitly. I prefer that to resetting visibility at the top of the bind, or to relying on separate view types, because it keeps the decision in one if/else that is easy to read. Any other view that is toggled conditionally in that method probably deserves the same check.

For the test in ShopCartTest, I take the "Celebrity Shout-out" row, whose button is GONE, and rebind its view holder to the adapter position of "Social Media Boost". The button must then be VISIBLE. After that, the existing cancellation flow still runs against the real Social Media Boost row.